The project is partway through consolidating its scattered helper classes. Text drawing, image loading, rectangle alignment and array lookups are moving into a single shared utility class, and the logging helper is being renamed. The race view still calls the old text-drawing and logging entry points, so it falls out of step with the rest of the code and probably stops compiling once the old helpers go. The race screen should keep drawing its item labels and writing its debug logs exactly as it does now, through the consolidated helpers.

RaceView draws item-label text above each lane in two places. Each place has a branch for when textWidth reaches maxTextWidth and a branch for when it doesn't. All four calls go through Assets.drawText with the same colour 0xff3d333b, alpha 127 and boolean flags. The view also logs through Logger: loadRaceData dumps itemOwners with logInts, and loadTextures prints a trace line before loading the background and race data. Elsewhere in the codebase, callers are being moved to the new CommonUtils class, which extends Tools. DamageNumber, for example, now calls CommonUtils.loadImage and CommonUtils.alignRect instead of Assets, and WorldMap is moving its Assets.indexOfParsedColumn call over as well. RaceView is one of the remaining callers of the old names.

The fix is a straight rename at each call site. Assets.drawText becomes CommonUtils.drawText, and Logger.logInts and Logger.print become DebugLog.logInts and DebugLog.print. I keep every argument exactly as it is: the text index texts[itemIndexes[lane]-1][rowtype], the x and y expressions including the j multiplier in the narrow branch, the colour, alpha and flags, and paint. The only goal is to swap the owning class. I could add a thin forwarding method on Assets to avoid touching callers, but the rest of the change moves callers directly, and a forwarder would leave two names for the same operation. Before relying on the new class, I still need to check that CommonUtils.drawText exists with the same parameter list and behaviour as the old Assets.drawText. I also need to confirm that DebugLog offers logInts and print with matching signatures. If the overloads differ, the int and boolean arguments could bind to the wrong overload, and it would compile without complaint.

Imports need checking too. If RaceView imports Assets or Logger explicitly, those imports have to go or change. If CommonUtils sits in the same package, no import is needed.

There is no behaviour to test beyond what already exists. A compile of the whole project pins down that no stale references to Assets.drawText or Logger remain. A quick run of a race should confirm that the labels still appear in the same positions for both the wide and narrow text branches, and that the loadRaceData log line still prints the item owner array.